The contact photo lookup for a plan icon queries the contacts provider through a URI constant that the codebase no longer treats as the contacts table name. Other call sites are moving to one shared name. Point this query at the same contacts table so the icon keeps resolving the contact's photo.

Right now the background task in PhotoPlanIcon queries `ContactsContentProvider.ContactsUris.CONTENT_URI`. It asks for `_id` and `photo_uri` where `_id` matches `size`, then uses `photo_uri` to build the drawable. If no row matches, `photoUri` stays empty and no branch sets an image. The other callers that hit this table are being consolidated onto `ContactsUris.CONTACTS_URI`. That covers CallUtil, ContactSyncUtil and ContactSynchronizer, which previously used an inconsistent mix of `CONTENT_URI`, `ContactUris.CONTENT_URI` and `contactsUri`. Leaving this one on the old name would break the build once that name goes, or would point at a different URI.

The fix is only the constant. The projection, selection and arguments stay the same, so behavior should match as long as `CONTACTS_URI` resolves to the same contacts table. I should confirm that in the provider's URI matcher. I would rather switch to the shared name than keep a second alias for the same URI. I should also grep for any remaining `CONTENT_URI` users. A test should check that a known contact id returns its `photo_uri`, and that an unknown id leaves the icon unset.